The data and networking code still logs through IflytekLogger in app.log. That is a vendor-named helper in an application package. The project wants one neutral logging entry point, AppLogger, in a plain log package, which callers already use by that name. RecordManager, along with UploadAudioManager, AppConfig and the HTTP thread classes, should log through it. The messages, tags and levels should stay exactly as they are. Nothing should keep depending on the old class, so that it can eventually be removed without breaking the build.

In RecordManager, each public entry point (deleteRecord, deleteRecordAndFile, insertFileInfo, insertRecord, insertA1Record) guards against a null argument. When the argument is null it writes a debug line through IflytekLogger.debug with TAG and a short message, then returns false. The only link to the old logger is the import of app.log.IflytekLogger and these debug calls. insertA1Record also logs through WzhLog.e. That call is a different logger and I leave it alone, because this task only replaces IflytekLogger.

The fix is a straight swap of the import and the call sites to log.AppLogger. I keep the same method names (debug, and in the other classes info and error) and the same argument shapes, including the three-argument debug(TAG, "", e) used in the thread classes. I don't add a wrapper or alias in app.log that forwards to the new class. That would leave the vendor name in place and hide remaining uses. Every caller has to move in the same pass: UploadAudioManager, AppConfig, BeanRequestThread, HttpsPutThread, HttpsPostThread, ByteDownloadThread, and probably more. Before I rely on the swap, I still need to check that AppLogger exposes each overload used here.

Behaviour should not change. The null guards still return false, and the messages keep their text, including the reused "insert FileInfo is Empty" in insertA1Record. A useful test calls each RecordManager method with null, asserts it returns false, and checks that nothing reaches RecordInfoManager. A project-wide search for IflytekLogger should then come back empty, and the build should succeed.